The guest bot's cart and late-checkout endpoints have three problems. Whenever a lend cart is edited or re-sent, the lent items are taken off stock again, so inventory keeps shrinking. Any bot user who knows another guest's request id can overwrite that guest's cart items and message. Late-checkout requests push a notification to the bookings staff instead of the late-checkout staff. What is wanted: lend stock is reserved only once, when the cart is first created. Edits to a cart are accepted only from the guest who owns it, and anyone else gets "Usuário não autorizado". Late-checkout alerts go to the late-checkout section.

In the cart handler, the price loop lowers the item's quantity whenever requestTypeLend is true and stock is enough. It never checks `action`. So an update (action 1), or any other action that comes through this loop, takes the same items off stock again. I'll make the decrement depend on `action == 0`, meaning cart creation. I could add back stock on an update instead, but that needs a diff between the old and new cart. The simpler rule is that lend stock is reserved only at creation. The test should send a create, then an update with the lend request id, then an action-2 post, and check that the charger quantity stays at 2 after all three.

In the action-1 branch, the code reads the request by `requestId` and overwrites cartItens and message with no ownership check. I'll apply the change only when the request has a bot user and that user's id equals `subscribedUser`'s id. Otherwise the response is set to "Usuário não autorizado". The null check on getBotUser matters, because a request with no owner must not throw. It should also be refused. The test should create a second authorized bot user, have it post an update for the first guest's request, and expect the unauthorized message. It should also check that the cart_item quantity stays at 3, so I know nothing was written.

The late-checkout handler calls `sendPushNotification` with `JRequestService.BOOKING`, which looks like a copy-paste slip. I'll change it to `JRequestService.LATE_CHECKOUT`. The typed-endpoint table in the test currently expects the late-checkout push to reach the BOOKING section's staff token, so that row has to expect LATE_CHECKOUT instead. This probably means staff who relied on the BOOKING section for these alerts now need to be in the late-checkout section. I should check how sections are assigned.

The unauthorized reply uses Status.OK with a message body, not an HTTP error. That matches how this controller already reports "Tipo de Carrinho não encontrado", so clients keep seeing the same response shape.